Success and failure dispatch in app.tasks is built on the project's own CompletionListener, SuccessListener, FailureListener and LocationTask types. Because of that, they cannot work with standard Google Play services tasks and their listeners. Callers want to register ordinary OnSuccessListener and OnFailureListener callbacks and have them fire for any Task, keeping the current delivery rules.

Today SuccessDispatcher implements CompletionListener and holds a SuccessListener. Its onComplete takes a LocationTask and checks isSuccessful before taking the lock and dispatching. FailureDispatcher mirrors this, forwarding only when the task is neither successful nor canceled. SuccessRunnable also stores a LocationTask. The logic is sound, but the signatures tie everything to our own types. I'll switch them to the com.google.android.gms.tasks ones: OnCompleteListener, OnSuccessListener, OnFailureListener and Task. The rest is left as it is: the lock, the rule that a null listener queues nothing, and the getListener accessor. I'd rather not write adapters that wrap Play services listeners in our interfaces, because that only adds a layer with nothing to gain.

The runnables have to follow. SuccessRunnable takes a Task, and a matching FailureRunnable passes task.getException() to onFailure after checking the listener again under the lock. Callers that pass the old listener types, and any remaining users of CompletionListener or LocationTask, probably still need a look. Tests should pin down three things: cancellations reach neither listener, failures never reach the success path, and a listener cleared before the runnable runs is skipped.